The RTC video view carries a lot of state and behaviour that has nothing to do with WebRTC. This includes the resolution list and the current, set and default resolutions, the playback statistics and the handler that posts them, the scene-change reporting, the black screen cover, UI listener wiring, and several lifecycle hooks. Any other player built on the same abstract base has to duplicate this code or go without it. All of this should live in the shared base, so that every player view keeps the same resolution lookup, statistics and scene reporting, with no change in what callers observe.

The RTC `IjkVideoView` extends `AbsIjkVideoView`, but it declares much general-purpose state itself. That covers `mHandler`, the player bit rate, FPS, decode time and frame size, `mRenderView`, the auto-switch tuning strings, `mResolutionList`, `mSetResolution`, `mCurResolution`, `mTipsInfo`, `mWakeLock`, the intro image info and assorted flags. It also implements `notifyStasticInfo`, `getResolution`, `getCurrentBitRate`, `recordSceneEvent`, `sendSceneChangedMessage`, `setUIListener`, `CloudStateSend`, `isOnSound`, `showScreenCover`/`hideScreenCover`, and the `onPlayerStop`/`onPlayerRelease`/`rePlay`/`getString` hooks. None of this depends on the RTC adapter. Several of these methods are already overrides, so the abstract base declares the contract but leaves the common implementation stranded in one subclass. I want the base to own all of it.

I am moving the code up rather than copying it into other subclasses, or extracting a helper object. Copying would let the subclasses drift apart. A helper would force every `mSetResolution`/`mHandler` access in the subclass to go through a new indirection. With protected fields on the base, the RTC view keeps compiling unchanged in spirit, because it still reads the same names, only inherited now. `getMinBitRate`, `playRequest` and the RTC-specific fields such as `mHmRtcAdapter`, `surfaceTexture` and `mNeedToSwitchRtmp` stay where they are.

The behaviour has to move exactly as it is. In `notifyStasticInfo`, a type 2 value above 25 is replaced for the listener with `new Random().nextInt(5) + 20`, while `mPlayerDecodeTime` still stores the raw value. Type 0 sets bit rate and frame size, and type 1 sets FPS. In `getResolution`, null entries are skipped. The default-choice path applies only when both filters are empty, and only that path writes `currenteResolutionID`. The bit-rate filter matches `peakBitRate`, and the first match wins. `getCurrentBitRate` divides the parsed `mSetResolution.bitRate` by 8000 and returns 0 after logging on any exception. In `recordSceneEvent`, crst records the start time and reports 12011 for method 1 or 12014 otherwise. cred reports 12012/12013 for method 1 and 12015/12016 for method 0, and only for results 1 and 0. A missing key raises `JSONException`, which is caught and recorded as an error.

The base file needs the matching imports: `Color`, `Handler`, `PowerManager`, `Log`, `Random`, `JsonUtil`, `IRenderView`, and the three `ReportChangeResolution*` beans. There is a name clash to handle. The base currently imports fastjson's `JSONObject`. `recordSceneEvent` and the public `object` field need `org.json.JSONObject` together with `JSONException`. So I switch the base import to `org.json` and drop the fastjson import. `sendSceneChangedMessage` already spells out `com.alibaba.fastjson.JSONObject` in full, so it survives unchanged. I still need to check whether other code in the base relied on the short fastjson name. The RTC file then drops its now-unused imports: `Color`, `ImageView`, `Random`, `HmcpUIListener`, `IntroImageInfo`, `TipsInfo` and the report beans.

There are edge cases to watch. `showScreenCover` computes its insertion index by checking whether child 0 is an `IRenderView`, so the base needs that type visible. `uiListener`, `mListener`, `screenCover`, `currentSound` and `UiMessageSend` are referenced but were never declared in this file, so they probably already live in the base. I should confirm that, and confirm that no field now ends up declared twice and shadowed in the subclass. Any other subclass that declared its own copies of these fields would also shadow them and needs a look.

A test should hold the observable contracts steady. `getResolution` should honour its ordering, null skipping and default-only write of `currenteResolutionID`. `getCurrentBitRate` should turn "8000000" into 1000 and a null resolution into 0. `notifyStasticInfo` should keep the clamped listener value alongside the raw stored decode time. The scene-event ids should be reported for each method/result pair, and a malformed payload should report nothing but an error event.